The class list screen in the find-class flow can crash with a null reference in two cases. One is when a favorite is added or removed before its list adapter exists. The other is during teardown, when it tries to restore the sliding menu touch mode and the parent find-class fragment is no longer set. Both cases should be skipped quietly, so navigating and toggling favorites never crashes.

Today `onAddFavoriteClass` and `onRemoveFavoriteClass` are bus subscribers that call `this.listAdapter.setFavoriteClass(...)` without any check. The adapter is probably created only once results load. Since the fragment is subscribed, a favorite event fired from another screen before that point dereferences null. I wrap each call in a null check on `listAdapter`. If no adapter exists there is nothing to mark, and the flag should come out right when the adapter is later built from fresh data, though that still needs confirming. I also reword the doc comment to say "once there is one".

The sliding-menu restore calls `getFindClassFragment().getHostInterface()`. That getter can evidently return null once the fragment is detached. So I read the `findClassFragment` field directly and guard it, and skip the restore when there is no parent. I still need to check where that field is assigned and cleared, probably in the base class. Tests should post add and remove events before any adapter exists and expect no exception, post them with an adapter present and check the flag is set, and run teardown with a null parent fragment.